The native-action contract shared by page and component actions now expects the action name and context to be supplied through getter methods rather than properties. The clipboard shortcut action, like every other action, must follow that contract so the project compiles and the action stays registered under the same name and context.

Right now ClipboardShortcutAction overrides `action` as a stored string, "clipboard_shortcut_action". It overrides `actionContext` as a stored value built once through `NativeActionContext.factory.create(NativeActionContext.DEFAULT)`. The same property-to-method move is needed across all PageNativeActionsApi and ComponentNativeAction implementations. Each one probably has to override `getAction()` and `getActionContext()` instead of the properties, or it will no longer compile. I'll use expression-bodied functions returning the same values, so the name and context stay the same. I won't cache them in a field, because that would be a different pattern from the other actions.

One subtle difference is that the factory call will now run on every `getActionContext()` call and return a new instance each time. That matters only if something compares contexts by identity or depends on a single instance. I should check how the registry reads and compares these contexts. A test should confirm the action name is unchanged and the returned context equals the one the factory produces for DEFAULT.